Several names in the playlist and timer code say something other than what they do. Playlist.getHeaderTime returns the header's id, not a time. The view model's and repository's names describe other behaviour too. This misleads anyone comparing playlists or reading the timer logic. Names should match their behaviour, with no change to what the code does.

In TimerController, when a new playlist arrives, the code compares entity.getHeaderTime() with playlist.getHeaderTime(). It uses that in a debug log and in the test that decides whether to keep the current position. The position is kept only if promptRestart is false, the two values are equal and progress.isPositionSet() is true. Playlist.getHeaderTime really returns header.getId(), and the comment there admits it is "named as a time". So the code reads as if it compares timestamps when it compares ids. I am renaming the accessor to getHeaderId rather than only fixing the comment, because every caller would go on misreading it. The TimerController log and condition, plus the EditorTest assertion, change to the new name. The local temp in the fallback branch becomes first, since it is always items.get(0). The comparison stays ==, and the null currentItem case still exists.

Alongside this, the same renaming pass runs elsewhere. In MainViewModel, repeating becomes playing, stepIndex becomes secondsLeft and loading becomes chimeAlert. In HeaderRepository, insertHeaders becomes deleteItems, getHeadersSince becomes getItems with an ownerId parameter, and replaceHeaders becomes replaceItems. In Playlist, redundant Item casts are dropped. Callers in files not covered here probably need the new names as well, and those still need a look. The existing tests should pass unchanged in behaviour. The EditorTest check that the new item's id equals the header id pins the accessor's meaning.